The looping banner adapter reports Integer.MAX_VALUE pages whenever it holds more than one view. A ViewPager that has not been laid out yet then walks page by page toward that count, which hangs the screen. The banner should keep looping endlessly under autoplay, but with a finite page count.

Today getCount returns 0 for an empty list and 1 for a single view. Otherwise it returns Integer.MAX_VALUE, and instantiateItem maps position to pageViews[position % size]. The huge count is what lets autoplay keep incrementing the page number forever. But when the ViewPager hasn't been measured, it can end up iterating over every page up to the count, and with MAX_VALUE that takes effectively forever. I'll cap the count at size times a fixed number of loops, 1000. That keeps the modulo mapping and the single-page, non-looping case unchanged. The multiplied value stays far from int overflow for any realistic banner. The ad banner adapter has the same pattern, so it needs the same bound, and both class comments should describe the cap.

Any caller that seeds the start page near the middle, or assumes the count is unbounded, needs a look. Reaching the end of the range after 1000 rounds is an acceptable limit. A test should launch a detail screen with a three-image banner, assert that getCount equals three times the loop count rather than MAX_VALUE, and check that the screen finishes loading instead of hanging.